The layout binding classes do not agree on what they depend on. Some implement a BindingRoot interface and look views up through a ViewFinder helper from the l0 package, others from bindings or binding. Each class should instead implement the standard AndroidX ViewBinding interface and use ViewBindings.findChildViewById. That gives the bindings one dependency that callers and tooling already understand.

DocumentViewRelatedArticleBinding implements l0.BindingRoot. Its bind method calls ViewFinder.findChildViewById for lv_related, tv_related and v_split_line. It assigns each result straight to the typed local with no cast and breaks out of the missingId block on the first null. The other binding classes use the same shape but import BindingRoot and ViewFinder from differently named packages. Why the names differ is unclear. The fix is the same everywhere: import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm replacing the local helper rather than keeping a shim around it, because the AndroidX version is what ViewBinding-aware code expects.

Edge cases come from typing. Here the locals take the lookup result with no cast, so this only compiles if findChildViewById is generic in its return type. Some sibling classes still cast explicitly and call a differently named findChildView, and those calls need renaming too. Null handling and lookup order stay exactly as they are. The viewbinding artifact probably has to be declared in the build, and I need to check whether anything still references the old packages. A test should bind the layout and get non-null fields. It should also confirm that a missing id still reaches the missingId path.